The live-room tests for live 4002 cover chat, full-screen chat and the goods button that opens the course shop, but two room features have no coverage. The first is the teacher's desk share. When class begins and the teacher starts sharing, the apps area should show a visible "正在连接中..." placeholder until the shared picture arrives. The second is the teacher's appraisal. From the teacher's tab, the page's request to open an evaluation should bring up an appraisal dialog, and its "关闭" button should dismiss it. Both features need tests so that regressions in them get caught.

The existing test class enters the room of live 4002 through its detail. It checks that chat takes messages, also in full screen, and that the goods button starts a BrowseActivity with the pay URL for goods 1003. Nothing exercises the room's suite engine callbacks or the teacher page's WebView. Those are the two paths I want covered. Each new test enters the room with enterRoom and leaves with quit, like the others. The goods test's ending also needs to close out with quit before the new tests follow it, which keeps every room torn down between tests.

For the desk share, I drive the engine directly instead of going through the network stub. I take EduManager.INSTANCE.getSuiteService() and call onClassBegin on it reflectively with a class id, an array holding teacher 702 and a zero time. Then I call onTeachingAppUse with app 10085. Reflection keeps the test free of the engine's concrete type. After letting the looper settle, I look inside lc_liveclass_apps for the "正在连接中..." text. I assert that its height is above zero, not just that it exists, because a placeholder laid out at zero height would pass an existence check while the user sees nothing. The picture never arrives in the test, so the placeholder is exactly what should remain.

For the appraisal, I tap the "老师" tab and find the first WebView under lc_p_fragment_discuss_and_consultation. I then feed its WebViewClient the hqclasssdk://open_evaluation?teacherId=702 URL, as the page would. After settling, the latest dialog should be showing, and tapping "关闭" should stop it showing. That needs assertFalse imported alongside the other assertions. The settle times are probably generous guesses and still need a look if the tests turn flaky. I also update the class comment to name the desk share and the appraisal, and no other file has to change.